In the category list, a pull-down refresh reloads the first page, but the next pull-up still asks for whatever page an earlier load-more had reached. Rows in between get skipped or come out of order. After any full reload, load-more should continue right after the first page.

Right now `page` starts at 2 and only moves forward when a load-more brings back a non-empty page. An empty or failed page leaves it unchanged, so the same page is tried again. The full-load response handler swaps in fresh `mData` when the status is 0 and posts `UP_UI`, but it never touches `page`. So if the user has already loaded a few pages and then refreshes, the list drops back to the first page while `page` still points further on. The next pull-up then asks for the wrong page.

I'll set `page = 2` inside the status-0 branch, next to the `mData` assignment. I won't reset it when the refresh starts: if that refresh fails, the old list stays on screen, and a reset counter would then fetch rows that are already shown. I'll also extend the field's comment to mention the reset. The test should cover a category list that has a single page. After the full load, a pull-up should show the footer, the footer should then hide, and the adapter should still hold the same five rows.